Uploaded image URLs from PTWebViewActivity, RechargeActivity and VoiceChatActivity go out on the event bus as a generic text event. Any subscriber to plain text events can pick them up by mistake. Image-upload results should go out as their own clearly named event. The web-view upload handler should receive only those.

In PTWebViewActivity, onUploadSuccess dismisses the progress dialog and posts new TextEvent(uri) through EventBusHelper. RechargeActivity and VoiceChatActivity do the same, and VoiceChatActivity does it for every request code. UploadImageHandler subscribes to TextEvent and forwards event.text to the page via uploadImageCb. The event type says nothing about meaning, so an unrelated TextEvent posted elsewhere would reach the web page as an image URL. Another TextEvent subscriber would also receive upload URLs. I'm giving upload results a dedicated type, an event carrying a public url field, rather than tagging TextEvent with a kind string.

Every poster and the subscriber must switch together, or EventBus quietly delivers nothing. Other TextEvent posters or subscribers elsewhere still need a look. The new event accepts null or empty URLs as given, the same as before. A test should check that an upload success in PTWebViewActivity reaches uploadImageCb with the same URL, and that a plain TextEvent no longer does.